The codebase uses placeholder-style names that hide what things do. The string helper is called StringUtils2, and the email-change screen is AccountInfoFragment4. Sibling screens have the same problem with AccountInfoFragment2, 3 and 5. These numbered names make click listeners, watchers and observers hard to follow. Rename them to descriptive names across the project without changing any behaviour.

In AccountClickListener, kind 0 casts the target to AccountInfoFragment4. It then reads emailField and writes one of two validation messages into viewModel.searchText, using StringUtils2.isBlank together with Patterns.EMAIL_ADDRESS. The doc comment on onClick names the same numbered fragment. From the field and the messages, this screen is clearly the change-email screen, so I am naming it ChangeEmailFragment. StringUtils2 becomes StringUtils, since there is probably no other helper it needs to be told apart from. Changing the onClick doc, the cast and both isBlank calls keeps this file consistent.

This is a pure rename. Both email checks, the message strings and the early returns stay exactly as they are, including the odd first condition that pairs blank input with a failed pattern match. The rename also has to reach every other user. That includes ProfileObserver, SearchFragment, ReviewSubmitAction, LoadingDots and MerchandiseAdapter. Its siblings also get readable names: AccountInfoFragment2 becomes ChangePhoneFragment, 3 becomes PhoneCodeFragment, and 5 becomes EmailCodeFragment. In MerchandiseAdapter I will also replace the raw visibility values 8 and 0 with View.GONE and View.VISIBLE, which are the same values. A compile of the whole project is the main check. An existing email-validation test, if there is one, should still show the blank-input and invalid-input messages unchanged.